The coroutine bodies, LoadFromJson among them, implement a custom two-argument callback interface with an opaque method `d`. Because of this, callers cannot treat them as ordinary Kotlin function values and have to go through unclear names. They should behave as standard two-argument functions that are called with `invoke`.

LoadFromJson extends v3.i_2 and implements C3.e_2. Its override `d(obj, obj2)` casts the first argument to M3.w_2 and the second to t3.d_2, builds a fresh instance through `i`, and runs `m(Unit.INSTANCE)`. The callback contract is an unclear local interface. It means the same thing as Kotlin's Function2, but any code expecting a real function type cannot accept it. I'll make the class implement kotlin.jvm.functions.Function2 and rename `d` to `invoke`. The body stays exactly as it is, so the behaviour does not change.

This is one step in a wider move. ImportJob, DataLoader, SignOutTask, OnboardingTask, ActionSuspendLambda and ElapsedTicker get the same switch. Callback fields typed C3.a_2 and C3.c_2 become Function0 and Function1, and their `.a()` and `.e()` calls become `invoke`. ImportJob constructs LoadFromJson and calls `.d(this.L$0, this)` on it, so that call has to become `.invoke`. Any other callers of `d` still need checking. A test should confirm that `invoke` still returns the merge count that ImportJob reads as a Number.